If the user leaves the app while the splash screen is still up, for example when it was opened with an extra asking for the news list, the start-up does not finish properly on return. When the user comes back, the splash should go away, the start-up screen should be gone, and the requested screen should be open, with a single back-stack entry.

Today the test base's launch builds the activity with setup() and then waits for the splash to disappear, so no test can interrupt the start-up. I am splitting out a start(intent) helper that only signs the package and builds the activity. That gives me an activity whose start-up is still running, which I can then pause and stop. I expect the real problem is that the start-up's final step, removing FragmentStartup and opening the requested fragment, probably tries to run after onStop. A fragment transaction at that point is either refused or dropped. The fix probably defers that step until the activity resumes. That needs checking in the activity code.

The new test starts with EXTRA_OPEN_NEWS_LIST, then pauses and stops the activity. It idles four times and checks that the splash is still VISIBLE. This checks that nothing tears the screen down in the background. Then it restarts and resumes the activity and waits until the splash is GONE. Finally it asserts that FragmentStartup is no longer found by tag and that the back stack has exactly one entry. A count of one makes sure the news list is opened once, not twice, after the return.